Each call to the audio plugin's "play" method leaves file descriptors open. A device that plays many short sounds, such as repeated beeps, slowly runs out of descriptors. Playing an asset should cost no more open descriptors than opening and closing that asset, and a test should guard against the leak coming back.

The only change is a regression test in AudioPluginTest, because no other code file changes. The "play" path probably opens an AssetFileDescriptor for the packaged asset and hands it to a MediaPlayer. The likely leak is that the descriptor is never closed, or that an old player is dropped without being released. That still needs a look in the plugin itself. If "play" already closes and releases correctly, the test simply records that behaviour and keeps it in place. I want to measure the leak directly instead of checking that close() is called through a mock, so I count entries in /proc/self/fd, which works under Robolectric on a real JVM.

The baseline needs care. Robolectric's asset handling may cache or keep descriptors open on its own. So I first open and close "flutter_assets/packages/necs_audio/beep.wav" 20 times and record that growth as byOpening. Then I call play "beep.wav" 20 times and require the extra growth to be at most byOpening plus 5. The 5 is slack for unrelated descriptors the JVM opens. It still catches a leak of one descriptor per play, since 20 plays add 20.